The background-picker screen is hard to read and risky to change. Its fields, locals and parameters have names that say nothing or mislead. The recycler and its item list carry leftover names, and the "something was chosen" flag is called onItem. The click callback's `k` is really a drawable resource id, not a position. The resize helper's `newHeight` actually bounds the longer side. There are also unused or throwaway temporaries. I want the code to say what it means, consistent with the sibling background screen, with no change in what users see or in how selection, defaults, ads or resizing behave.

Today the activity keeps its background grid in `m_Recycler1` and feeds it from `mownItems`, which is filled with `newMovie1` entries built from `FileStrings2`. A boolean `onItem` records whether the user tapped a background, so the done button can keep `Const.Suit_view` instead of decoding `R.drawable.f1` as the default. The adapter's click callback hands over `(v, k, recycleclick2)`. The existing comment already admits that `k` is a drawable resource id rather than a position, and it is decoded straight into the shared bitmap. `getResizedBitmap(bm, newHeight)` scales whichever side is longer to `newHeight`, so for a landscape image the "height" parameter becomes the width. None of these names fits what the code does, and that is the whole problem. Nothing is functionally broken.

I'll rename consistently: `bgRecycler`, `bgItems`, `itemPicked`, `drawableId` for the decoded resource, `itemId` for the value stored in `Const.recycleclick2`, and `maxSize` in the resizer. The layout managers `SGALM1` and `SGALM` both become `gridLayoutManager`, and `Img1` in the loading loop becomes `drawableId`. The other background activity gets the same names, so the two screens read alike. The adapter and the gradient adapter get matching tidy-ups, like `itemIndex` instead of `moviedata` and dropped redundant casts, so these are best done together.

I'm keeping this to renames and inlining rather than restructuring. The code invites bigger changes, for example folding the duplicated f1 fallback in the ad-dismiss and no-ad paths into one helper, or setting the layout manager only once, since it's set twice. Doing that in the same change would mix behavior risk into what should be a mechanical edit, so I leave it for later. The safe inlinings are these: `deleteDir(context.getCacheDir())` directly, returning `createScaledBitmap` without the `bits` temp, and dropping `density` in `addBgItem`, which looks unused there. I'll confirm nothing further down that method reads it before removing it.

There is one edge I have to check. Both layout-manager locals become `gridLayoutManager`, and that only compiles if they sit in different methods. The second one appears to live in the method that builds the adapter and ends with `initEvent3()`, not in `onCreate`, but I'll verify the scopes. I also need every reference to `onItem` updated, including both f1 fallback checks and the click handler. A missed one would either fail to compile or, if some other member with that name exists, quietly change which default wins. The callback parameter renames don't touch the adapter's interface contract, because Java doesn't bind parameter names. The argument order stays resource id first, item id second.

Elsewhere, the sibling activity, `sts_ofline1` and `GradientAdapterRecycler` get the parallel cleanups. I'll search the project for any reflective or string-based use of these field names, though that is unlikely in an activity like this. The log tags stay exactly as they are, so nothing that filters logcat changes.

For verification, behavior must be identical. A test should show that tapping an item sets `Const.recycleclick2` to the item id and decodes the tapped drawable into `Const.Suit_view`. Pressing done without a tap should still fall back to f1, both with and without a loaded interstitial. The resizer should keep the documented results: 400x200 with a limit of 100 gives 100x50, and 200x400 gives 50x100. The grid should still show the same 25 backgrounds with ads at the same slots.